Across the activities and dialogs, showToast is called with bare 0 or 1 as its duration. Readers have to know that these numbers mean short and long, and at least one call site carries a comment just to explain it. Every toast call should state its duration by name, so the intent is clear and no one confuses it with other numeric arguments.

In SubBGRukuActivity, showToast gets 0 in three places: the Volley onErrorResponse, the "没有工厂信息！" branch taken instead of the FACTORY_CODE warehouse lookup, and the non-success branch that shows the server's data string as is. Elsewhere the same pattern appears with 1 for longer messages. In PDABGRukuDetailActivity a comment exists only to say that a duration of 0 means Toast.LENGTH_SHORT. That shows the literals aren't self-explanatory.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping each call's current value so on-screen behaviour doesn't change. This file needs the android.widget.Toast import, as do the other activities that lack it. Once the constant is in place, the explanatory comment in PDABGRukuDetailActivity can go. A wrapper like showShortToast would spread a new name everywhere for no real gain. The platform constants already say what's meant.

BGDialog extends Dialog, so its own showToast and its Toast import still need a check. Because this is a pure rename of values, there's nothing new to test beyond a clean build. At most, I'd check a few call sites to confirm each one still passes the same duration it did before.